The search methods on TidalService (autoCompleteSearch, searchArtists, searchAlbums, searchTracks, searchPlaylists) name their query parameter with the single letter "q". Callers reading signatures or IDE hints cannot tell what it is. The parameter should have a descriptive name that matches the cleanup being done elsewhere in the app. Method names, parameter order and behaviour must not change.

Each TidalService search method takes a String named "q" plus limit and offset, and passes all three straight through to the matching method on manager. The only problem is readability. A one-letter parameter says nothing in the signature or in tooling hints. Other classes are getting the same treatment: "s" becomes "reason" in logFinishReason, "source" in setSourceType and "playlist" in parseRef1Playlist. I rename it to "query" in all five methods so the search API reads the same throughout. Adding javadoc or wrapping the query in a type would be more than this needs.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected and nothing else has to change. I still need to check that the names on the manager side don't make the two layers read inconsistently. Each body changes only by using the new name. Delegation, argument order and the thrown TidalException stay the same, so behaviour is identical. A test only needs to confirm that each method still forwards the query, limit and offset unchanged to the manager.